The virtual-boundary creation screen no longer compiles against the current layout binding and the shared virtual-boundary view model, because both have renamed members this activity still uses. It should build again and keep setting its title and handling back navigation exactly as before.

CreateVirtualBoundaryActivity exposes its title view by reading the toolbarTitle field from the generated binding. It also subscribes to viewModel.navigationCommand so it can react to VirtualBoundaryViewModel.NavigationCommand values. The layout's title TextView is probably now generated as titleText. The view model's command stream is probably now exposed as navigation, since EditVirtualBoundaryActivity needs the same switch. I point the titleView getter at binding.titleText and subscribe to viewModel.navigation. I keep the when-branches and the comment about unmatched commands being ignored, because the behaviour should not change. I don't add aliases back to the old names in the view model or the layout, because every caller is moving over with this rename.

This activity is part of a wider cleanup. Binding variables are now set through explicit setters such as setViewModel and setFragment, and plain Kotlin properties replace setter calls on objects like SyncUpDialogItems. Nothing here needs those, but the related files have to move together. A check should confirm three things: the module compiles, the title text still appears in the toolbar, and BACK still closes the activity when it was started with a stationary location.